The repository interface for klasis-level data is called HomeRepository, even though KlasisRepositoryImpl implements it and it serves klasis data. It should carry a klasis name, so it pairs clearly with KlasisDetailRepository and readers stop confusing it with a home-screen abstraction.

Today KlasisRepositoryImpl implements HomeRepository, BindingModule's klasisRepository returns HomeRepository, and the misc use cases (GetIuranList, GetProgram, GetStructureList, GetDonationList, GetDetail, GetPotensi, GetKalenderList, GetWartaList, GetKeuanganList) all take a HomeRepository. The interface's own doc already points readers to KlasisDetailRepository as its oig-taking sibling. The implementation, the binding and the sibling are all named for klasis, so "Home" is the odd one out. I'm renaming the interface itself rather than adding a klasis alias, because an alias would leave two names for one type.

This is a pure rename with no behaviour change. Every import, constructor parameter and binding return type moves to the new name, along with the KDoc that mentions it. In KlasisDetailRepository that means the class comment and the note that fetchKalender returns the same type as the no-oig fetchKalender. I still need to grep for leftover references to the old name in files I haven't touched yet, such as tests, other DI modules and string mentions in comments. Compilation is the main check. A binding test that resolves KlasisRepository to KlasisRepositoryImpl would pin the rename down.